Several methods of the Tencent SDK channel class use parameter and local names that say nothing about their purpose: `activity1`, `activity2`, `param`, `exTradata` and `paramArrayOfByte`. In `init` and `pay` especially, the numbered activity names make it hard to tell which activity each call uses. Readers also have to wonder whether those values differ from the stored field. The methods should read clearly and consistently with the rest of the class. Behaviour must stay exactly the same: login, order creation, payment and extend-data submission should all work as they do now.

The class implements `SdkChannel` and keeps a field named `activity`. `init` receives `activity1` and stores it with `this.activity=activity1`. It then passes `activity` to `PhoneInfoUtil.getQQGameData`, which is the field that was just set. `pay` receives `activity2` and uses it for everything: decoding the `pay_icon` drawable, looking up its resource id, and reading the app id and server id. `queryOrderId` calls its charge info `param`. `submitExtendData` calls its data `exTradata`, a misspelling. The PNG bytes for the icon sit in `paramArrayOfByte`. None of these names is wrong, but they make the code slow to read. In `pay` it is not obvious whether `activity2` is meant to differ from the field.

I want names that describe what each value holds. The charge info becomes `chargeInfo`, the extend data becomes `extendData`, and the icon bytes become `iconData`. Both activity parameters become plain `activity`, which matches `queryOrderId` and `submitExtendData`, where the parameter is already called that. I could have picked distinct names such as `hostActivity` to avoid clashing with the field. Plain `activity` is more consistent with the interface's other methods, though, and the clash is easy to handle where it matters.

The care point is shadowing. In `init`, once the parameter is called `activity`, the assignment has to read `this.activity=activity`, or it becomes a self-assignment and the field stays unset. The next line, `getQQGameData(activity)`, now resolves to the parameter instead of the field. Both hold the same object at that moment, so the result does not change. Anything further down `init` that mentions `activity` also resolves to the parameter now, including any anonymous callback that captures it. This is probably fine, since the parameter is never reassigned and so stays effectively final. But if a callback relies on reading the field later, I should check that it does not expect a value set by a later `init` call.

`pay` needs the same check in the other direction. Before, an unqualified `activity` inside `pay` meant the field. After the rename it means the parameter. Every use I am touching was `activity2`, so those keep their meaning. I still need to look at the parts of `pay` I am not editing, the session and amount setup between the `openId` and `zoneId` assignments. Any bare `activity` there would quietly switch from the field to the passed-in activity. Most callers probably pass the same activity to `init` and `pay`, but I should not assume that.

Nothing outside these method bodies changes. The signatures keep their types and order, so `SdkChannel` and every caller are unaffected. The names of the local `orderid`, the `qqUser` fields and `payCallback` stay as they are. The `TencentExtendDataTask` constructor gets the same three arguments. The `pay_icon` lookup and the `"yaowanqq"` channel tag are unchanged. The comments already describe behaviour, not parameter names, so they need no edits.

Since this is a pure rename, a test should show that behaviour is identical. After `init`, the stored activity is the one passed in, not null. `pay` should still load the icon and read the offer id and zone id from the activity it is given. `queryOrderId` should still set the uid from `qqUser.openid` when the user has an openid. It should still return the string "null" when there is no logged-in user, and null when the JSON is bad. `submitExtendData` should still do nothing without a logged-in openid.